When a generic list endpoint is fetched more than once, for example on refresh, a single tap on an item fires the selection handling several times. This can open the destination more than once or log duplicate analytics events. Each tap should be handled exactly once, however many times data reloads.

In fetchGenericEndpoint's success callback, after the adapter is refreshed with notifyDataSetChanged, the presenter subscribes didSelectClickSubject() to adapter.clickSubject and throws the returned subscription away. The adapter appears to be the same instance across fetches, so every successful fetch adds another subscriber to the same subject. After N successful loads, one tap probably runs the selection consumer N times. Nothing ever releases these subscriptions, so they also outlive their usefulness.

I'll keep the Disposable in a nullable clickDisposable field on GenericListPresenter. On each success I dispose the previous one before subscribing again. I'm keeping the subscription where it is, inside the success path, because the existing comment says selections are only handled once data has arrived. The first fetch has no previous disposable, so the null-safe call covers it. A test should trigger two successful fetches, emit one click, and check that the selection handler runs once. It's also worth checking whether the presenter has a teardown hook where clickDisposable should be disposed.